When the chat tab builds the visible thread, it reads the active head twice: once to choose which path to show and once to decide whether replies attach to an assistant message. Both decisions should come from one reading of the head, so they cannot disagree.

Right now the host calls `activeHead.getValue()` and checks it against `byId` inside the `projectStructure` call. It then repeats the same `containsKey` check on every turn of the loop that sets `viewModel.sender.replyParent`. If `activeHead` is an observable value that can change between those reads, the projected `activePathIds` and the reply-parent decision could be based on different heads. Even if it never changes, the duplicated expression is easy to let drift. I'll resolve the head once into a local `head`, which is the id if `byId` knows it and null otherwise. I'll pass that to the projection and test `head != null` in the loop. This is cleaner than caching only the boolean, because the projection needs the id itself.

Behaviour for a stable head stays the same. `replyParent` is reset to null first and then ends up as the last assistant id on the active path. An unknown head leaves it null. A test should pin down both cases.